The customer service help text is built with SpanUtils calls named in an unclear way (cligoto, clido) that don't match the builder's real methods. The help block should be built with the proper SpanUtils API. It should still show the prompt, the label, the phone number and the service hours, with only the phone number tappable.

Right now the SpanUtils chain in this view builds the four parts of the help text through calls whose names say nothing about what they do. Judging by where line breaks are needed, cligoto probably means "append followed by a line break" and clido probably means a plain append. Sibling dialogs use the same odd names, plus clicatch where create belongs. So I'll translate each call to the standard method: appendLine for the intro prompt and for the phone number, append for the label and the hours. The existing create() call stays as it is. I'm keeping the grouping the same, with the label and number on one line, the prompt above and the hours below.

The ClickableSpan has to stay right after the phone number segment. setClickSpan applies to the most recent append, so the order is what keeps the click span on the number and off the other parts. Since the number now goes in through appendLine, the trailing line break probably falls inside the span too. That's worth checking visually. The same renaming has to happen in the other places that use these calls, such as CommonResultDialog and CommonAskDialog. A test should check that the rendered text shows the expected parts and line breaks, and that only the number segment carries the ClickableSpan.